FFVViewModelFactory and its sibling view-model factories import their annotations, factory interface and provider type from an unclear package, under names like e_2, h_2, t_2, w_2 and x_2. That makes them hard to read and out of step with the project's dependency injection setup. These factories should use the standard Dagger types instead, so the graph wiring is clear and consistent, and maintainers can tell at a glance what each class is.

Right now FFVViewModelFactory implements h_2<FFVViewModel>. It carries the e_2, w_2 and x_2 annotations and keeps two t_2 providers, one for MeRepository and one for CommonRepository. The comment on the fields says both are fetched on each get(), so each call builds a new FFVViewModel. Going by how they are used, these names probably map onto Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch the imports to the dagger.internal equivalents and retype the fields, constructor and static create() to Provider<…>. The behaviour stays the same: same fields, same constructor assignments, same create(). Only the types change.

This has to happen across every factory that uses these names at once, or the mixed types won't line up where components pass providers in. VipVMFactory, MainMeVMFactory, UserInfoVMFactory, CapsuleVMFactory and MomentItemVMFactory all get the same treatment. A few of them use fully qualified names inline, and that is fine as long as they resolve to the dagger.internal types. Whatever wires these factories together probably passes t_2 instances today, so the callers still need a look to make sure they now hand over dagger.internal.Provider. If any S3 usage remains, the build will break. A test should check that create() with two providers yields a factory whose get() returns a fresh FFVViewModel each time and reads both providers on every call.